The RecyclerView adapters' view holders cast every result of findViewById to its widget type, and lint now flags those casts as redundant. The project should compile without these warnings, and the binding code should be less noisy so that real issues stand out.

In ContestAdapter's MyViewHolder, each field is bound with an explicit cast, such as (TextView) view.findViewById(R.id.txt_title), and likewise for ly_main, iv_thumb and ly_download. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the casts are redundant. Removing them changes no behavior. Inference picks the same types, and a mismatched layout would still fail at runtime with a ClassCastException, as it does now. This relies on compileSdk being at least 26, which probably already holds, but it is worth confirming in the build config.

I drop the casts and keep the field declarations and IDs as they are. I do not switch to view binding, which would be a much larger change to every layout. The same cleanup applies to the other adapters, including SecondWinnerAdapter, CategoryAdapter, LatestAdapter and SingalVideoAdapter. Behavior does not change, so a clean compile with the lint warning gone is the check. A smoke test that inflates each item layout and binds it would confirm the types still match.